A handler that is meant to be tied to a fragment drops every message with "Activity is gone" when it is created before the fragment is attached. Such messages should reach the fragment once it has an activity. Log calls should also use Timber, the project's readable logger.

Today handleMessage takes the activity only from activityRef. It forwards a message to dispatch with msg.what only when that activity is set, alive and not finishing, and the fragment is set, alive and not being removed. The handler is usually built before its fragment is attached, so at that point there is no activity to hold, and activityRef stays null or goes stale. Every later message then takes the "Activity is gone" branch, even when the fragment is fully attached. I would rather not require callers to attach the activity themselves. Instead, when a message arrives and the fragment is present and getActivity() returns non-null, I refresh activityRef from the fragment. If the fragment has no activity yet, the old checks still decide the outcome. The finishing and removing checks stay as they are.

Alongside this I replace the unclear b_2 logger with Timber, as in the listener and error-handler classes. That means Timber.i for the two "gone" messages here. A test should cover three cases. First, a handler built before attach still dispatches after attach. Second, a message is dropped while the activity is finishing. Third, a message is dropped while the fragment is being removed.